The home screen's help-button check repeats, step for step, the rules-button check in the feedback/advise test: same placeholder art assertion, same touch, same page open, same web-view URL check. The two copies can drift apart. The home test should reuse one shared check, keeping its expectations unchanged.

Right now, after confirming that "更多话题" opens TopicCollectionActivity, the home test finds iv_help by hand. It asserts that the button's drawable came from rule_help_placeholder, touches it, and opens the resulting activity with TestUser.open. It then checks that ad_detail is shown and that the WebView's last loaded URL starts with the baidu address. FeedbackClueAdviseJobsTest performs the identical sequence for iv_advise_rule with a different address. That is duplicated test logic, and a fix in one copy would be missed in the other.

I am putting the sequence in a package-private static helper in FeedbackClueAdviseJobsTest. It takes the screen, the ImageView and the expected address prefix. Both tests call it, and the home test passes its help button and the baidu address. A shared base class would be heavier than these tests need, so a static helper reached from a sibling test is enough. The helper keeps the 300 ms run and the prefix-match semantics exactly, so the home test pins the same behaviour as before. The help page must still open, show ad_detail, and load a URL starting with the given address. The now-unused locals go away. The ImageView import and the other imports may still be needed elsewhere in the file, and I need to check that before removing any.